The switch's loading animation, like the other custom views' animations, is written against an animation API whose class and method names are unclear one-letter forms such as com.c.a.k with a(), b() and a(800L). Nobody can tell what each call does. The code should use the readable, named nineoldandroids animation API and behave exactly as it does now.

When the switch enters Loading, it builds an animator on its "LoadingFlow" property running from 0 to 1, or calls b() on the one it already has. It then calls a(-1), a(800L) and a(). When it leaves Loading, it calls b() and drops the field so the next Loading state creates a fresh one. From how they are used, these calls probably mean ofFloat, cancel, setRepeatCount, setDuration and start. Worse, a(-1) and a(800L) differ only by int versus long, so a small slip silently picks the wrong overload. I'll type loadingAnimator as com.nineoldandroids.animation.ObjectAnimator and use ofFloat, cancel, setRepeatCount(-1), setDuration(800L) and start, keeping the same values and order.

The same swap is needed in StudyMapDetails' queueAnimator and NemoActionBar's colour animator, which becomes ValueAnimator with ArgbEvaluator. NemoActionBar's visibility read also moves to isBarVisible, and I should check every caller of that state. A test should pin three things. Entering Loading starts an endlessly repeating 800 ms animation driving LoadingFlow from 0 to 1. Re-entering Loading cancels and restarts the animation. Leaving Loading cancels it and clears the field. The property setter the animator calls by name still needs a look.